The listener classes in the UI package have generic numbered names like ModelChangeListener3 and RefreshIntervalListener2. These say nothing about which panel or component they serve. Give them descriptive names so readers can tell what each one listens to. Behaviour must not change.

In SGAManagerPanel, initListeners attaches ModelChangeListener3 to the scriptTabs model. The refresh setup attaches RefreshIntervalListener2 to refreshSpinner. The numeric suffixes only tell these apart from sibling classes with the same base name. When I read the panel, I have to open each class to learn what it is bound to. I'll name them after owner and component instead: SGAManagerPanelScriptTabsListener and SGAManagerPanelRefreshIntervalListener. The same pattern applies elsewhere, for example ModelChangeListener5 in OracleStoragePanel becoming OracleStoragePanelTabsListener. I'm choosing to rename rather than fold these into anonymous classes or lambdas. That keeps each class's body and its constructor taking the panel exactly as they are, so it's a pure rename.

The class files need renaming along with their constructors. Every construction site has to be updated. I still need to check for other references, such as reflection or serialized names. Behaviour stays identical. A test only needs to confirm the project compiles and that switching script tabs and changing the refresh spinner still trigger their handlers.